The quick-action info provider that the swipe-to-left use case relies on names its accessors inconsistently. Some read like plain nouns, and the spam-reversal one is called "no spam" while its siblings use "unflag" and "unread". That makes the provider awkward to implement and mock, and hard to scan next to the other actions. I want every accessor on the provider to follow one clear getter naming scheme, with the spam reversal named in line with unflag and unread. Callers in the swipe-to-left flow should use the new names, and each swipe should still offer exactly the same actions as before.

Right now `QuickActionsSwipeToLeftUseCase` builds its action list by calling noun-style methods on `quickActionInfoProvider`: `archiveInfo`, `deleteInfo`, `spamInfo`, `noSpamInfo`, `moveInfo`, `flagInfo`, `unflagInfo`, `readInfo` and `unreadInfo`. Each result goes into `createActionHolder` with the message. The read-state entries are different: they are wrapped directly in a `QuickActionsAdapter.ActionHolder` along with an `itemActionsFactory.createMarkUnreadAction` for `UNREAD_UNSET` or `UNREAD_SET`. The branching picks which info to request. Archive versus delete depends on `canShowArchive` and `canDeleteFrom`. Spam versus unspam depends on `FolderMatcher.isSpam` and `FolderGrantsManager.isKnownFolder`. Move is offered unless the mail is outbox or sent. Flag or unflag follows `isFlagged`, and read or unread follows `isUnread`.

The problem is only naming. The provider contract mixes styles, and `noSpamInfo` does not match the un- prefix used by `unflagInfo` and `unreadInfo`. I'm settling the contract as `QuickActionInfoProvider`, which has a get-prefixed method for each action: move, flag, spam, delete, unread, unflag, read, settings, close, archive, tabs-car and unspam. Spam reversal becomes `getUnspamInfo`. The settings, close and tabs-car getters are probably consumed by other screens rather than this use case.

I could keep the old names as deprecated aliases next to the new ones. I'd rather rename outright. Aliases would leave two ways to call the same thing and would double the surface every fake or implementation has to cover. Since the provider is used internally, a clean rename is cheap.

In this file I only swap each call for its getter counterpart and leave the surrounding logic alone. That means archive and delete stay mutually exclusive. Spam and unspam still apply only inside the existing guard. Exactly one of flag or unflag is still added. The read-state entries still skip the grant check. One detail worth keeping straight: an unread message gets `getReadInfo` paired with `UNREAD_UNSET`, and a read one gets `getUnreadInfo` with `UNREAD_SET`. That pairing must stay as it is.

Beyond this file, every implementation of the provider needs its methods renamed, and so does any other caller, probably including a swipe-to-right counterpart. Test fakes or mocks that stub the old names also need updating. I still need to search the project for each old name so nothing is missed.

For tests, the use case should be checked with a stubbed provider that returns a distinct info per getter. Each branch should be confirmed to request the expected getter: archive when allowed, delete otherwise, unspam for an unknown spam folder, and move skipped for outbox or sent mail. Tests should also confirm that the read-state info is paired with the correct mark operation.